The purchased-questions list fragment builds its RxJava chains with single-letter types and methods (rx.b.b, rx.b.g, .a, .b, .d, .e, rx.f.a_2.c()). These do not match the RxJava 1 API the project is moving to, and nobody can tell what each step does. The sibling purchased fragments have the same problem. The fragment should use the normal RxJava 1 names so it builds and reads clearly. Behaviour must not change: the login, logout, tab-filter and tag events, the refresh and load-more outcomes, and the loading indicator must all work as they do today.

Today every reactive chain in this fragment goes through names I cannot read directly. rx.b.b is used as a callback type whose method is already called call. rx.b.g is a two-type function with a method a. rx.b.a_2 is a no-argument action, also with a. On the observables the operators are .a, .b, .d and .e, and a scheduler comes from rx.f.a_2.c(). The structure is plain RxJava 1: event subscriptions in initData, and two paged loaders that fetch, convert, record the outcome, stop loading and deliver. So the fix is to rename each piece to its public equivalent: Action1, Func1 and Action0, each with call as the method.

The hard part is that the short operator names are overloaded, so I cannot map them by letter. I have to go by argument type and position in the chain. .b taking a Func1 that returns Boolean is filter, for the tab-id check and the "type_question" tag check. .b taking a Scheduler on the inner request is subscribeOn(Schedulers.io()). .b taking an Action1 over the converted list is doOnNext, where pagerHelper is updated. .d is map, into convertToViewQuestions. A single-argument .a mid-chain with Action0 is doOnCompleted, which calls setRequestSuccess(true) only when refresh is set. A single-argument .a with an Action1<Throwable> is doOnError. The terminal .a with a value callback plus an error action is subscribe. A sibling fragment shows the same .a taking a scheduler and meaning observeOn, which confirms the letters mean different things depending on their arguments.

For .e, which calls stopLoading, I choose doAfterTerminate and not doOnTerminate. doAfterTerminate runs after the subscriber has handled onNext and the terminal event, so the spinner stops after the list is delivered or the error is handled. That ordering has to hold on both the error path and the success path. I keep the anonymous inner classes rather than switching to lambdas, so the edit stays a straight rename. I also write rx.schedulers.Schedulers and rx.functions.Action0 fully qualified inline, which keeps the import block down to the two functional types.

getNoDataViewId is marked @Override. Once the code builds against the real types, that annotation probably fails because FDSwipeRefreshListFragment likely does not declare the method; that still needs a look. I drop the annotation and keep the method returning R.id.emptyContainer. I also need to check whether anything in the base class still calls getNoDataViewId, because if nothing does, the empty container may never be wired up. PurchasedQuickAskListFragment has the same annotation and the same imports, so it changes the same way.

Other files go along with this. The quick-ask and lesson fragments, and OrderQuestionFragment, still call .a and .b even though OrderQuestionFragment already imports Action1 and Func1. The lesson fragment also needs d_2.b(...) turned into Observable.timer. The remaining files need the same argument-driven mapping.

Tests should pin down behaviour, not just compilation. A SimpleMessage reaches the handler only when its type equals R.id.tab_purchased_question_recourse_question, and a TagParam only when its value is "type_question". A successful refresh sets request success to true. A failed refresh goes down the error branch, while a failed load-more leaves request success alone. stopLoading runs exactly once on both success and error. The page counter updates before items are handed to dataHelper, and a null dataHelper after releaseResources does not crash. A test scheduler in place of io() would make these chains deterministic.